In the loan cancellation list, rows that should keep the normal background sometimes appear with the alternate grid colour after scrolling. A recycled row that once showed the alternate colour keeps it when it is rebound to an ordinary position, so the striping becomes inconsistent. Every row should show the correct background for its position, whatever row it was recycled from.

In onBindViewHolder, the adapter sets holder.linearLayout's background to R.color.grid_row_alternate when (position + 1) % 2 == 0 and position isn't 0. There is no else branch. RecyclerView reuses holders, so a holder striped at an alternate position still carries that colour when it is rebound to a position that fails the condition. That stale state causes the wrong rows to look striped.

The fix is to reset the background whenever the condition is false. I don't want to hardcode a colour or drawable resource, because the layout for layout_parent may use a selector, ripple or some other drawable that I would have to copy. Instead, MyViewHolder can capture linearLayout.getBackground() in its constructor, before any binding changes it, and restore that drawable in the else branch. That needs the Drawable import. I'll use setBackgroundDrawable so it works on older API levels. It is deprecated, but it matches the support-library style of this code. If the layout has no background, the saved value is null and restoring null clears the colour, which is fine. A test should bind a holder at an alternate position, rebind the same holder at a plain position, and check that the background is the original drawable again.